The tests that drive the app end to end do not start from a clean slate. State from one test, such as the signed-in session, the stored token, or a screen that was opened and never closed, can carry over into the next test. Results can then depend on which tests ran before. In the go-live test, the permission screen is built and then simply abandoned while the broadcast service is started. Each test should run against a freshly reset app, with nothing left over from earlier tests, so that it passes or fails on its own merits.

Today the go-live helper builds BroadcastPermissionsActivity with setup().get() and throws the controller away. Once the screen capture prompt is answered, the test checks that BroadcastService2 was started and that the activity isFinishing(). It then builds the service. The activity reaches isFinishing() but is never paused, stopped or destroyed, so whatever it holds, including listeners and references into app-level state, stays alive for the rest of the run. Combined with process-wide state that the shared runner probably does not reset, later tests can see leftovers.

I keep the ActivityController in a local and, once the assertions on the started service and isFinishing() are done, drive it through pause(), stop() and destroy(). Only then do I build the service. The order matters: the next started activity and the next started service have to be read while the screen is still up, and the finishing check has to come before the destroy. I could leave the lifecycle alone and rely only on a reset between tests. But tearing the screen down explicitly also keeps it from overlapping with BroadcastService2 inside the same test, which is closer to what a device does.

The test also moves to the resetting runner the other suites are switching to, alongside their move to the new sign-in and token-dao helpers. Test classes I have not looked at still need a check that they follow. A good check is that this test and a signed-in test pass in either order, and that no lifecycle callback fires after destroy.